The experiment readers in RemoveCutPageAB call the AB-mock accessor through the unclear single-letter names b.a().a(...). These names are hard to read, and there is no clear way for a unit test to serve a group value and check which branch it selects. Readers should call the manager by readable names, and tests should be able to set and clear served values.

Today enableFastImport, enableNonFastImport and notEnable each call b.a().a(...) with RemoveCutPageAB::class.java, true and the key "enable_remove_trimming_screen", then compare the result with a group. The names b and a say nothing about what they do. The same shape appears in sibling experiments such as StudioDuetChangeLayout and RecordLinkOptimizationThird, and a similar l.a().a(...) form appears in the boolean settings. I am switching this file to ABMockManager.getInstance().getIntValue(...) and leaving the arguments and comparisons untouched, so the behaviour stays the same. I want to do this in every reader together rather than wrap the old call in a local helper. A local helper would keep the unclear accessor alive and leave each file different from the others.

The doc comments describe two edge cases. The groups are exclusive, and any unknown value other than 0 makes all three checks false. A test should confirm that the defaults make notEnable true and enableFastImport false. It should also serve SUPPORT_NON_FAST_IMPORT and confirm that only enableNonFastImport is true. It should clear the manager after each run so one test's values do not leak into the next.